When the slot machine stops at the very start or end of a reel, the symbols on screen do not match the ones the spin pays for. A reel locked at the first stop gets scrolled elsewhere, and the first and last symbols of most reels are never drawn, so the row above or below the pay line shows the wrong picture or nothing. The instant award calculation also scores nothing for a full line of jellyfish or turtles, although the spin itself pays for those lines. What is on screen and what the award calculation scores should match the result the spin pays.

In SlotMachine the wrap check runs every spinning frame, after the locks. Any reel offset below two rows (220 with a 110 row) is pushed back to row length − 3, which is 29 rows. A reel locked at stop 1 sits at one row, so the wrap moves it away from where it was locked. The draw loops also skip entries. Reels 1, 3, 4 and 5 draw from index 1 up to length − 2, and reel 2 draws from index 0 up to length − 2. At stop 1 the line above the pay line is index 0, and at stop 30 the line below it is index 31, the last one. So one or both end symbols are missing on each reel.

The fix has two parts. The wrap threshold drops to one row, so an offset of exactly one row, stop 1, stays in place. Every reel loop then covers the full array from 0 to length − 1. I could instead keep the spin from ever choosing stops near the ends. That would quietly change which stops can come up and the odds, and it would leave the draw code wrong for stops that are valid. Drawing every index costs at most two more sprites per reel. During spinning the offset can now sit between zero and one row before it wraps, and index 0 being drawn covers the top slot in that range, so no gap should show. I still need to look at whether anything else relies on the old two-row bound.

Separately, the instant award switch handles only codes 1 to 3. A line of code 4 or 5 leaves award1 at 0, while the real spin pays jellyfish and turtle lines. I am adding cases 4 and 5 that take jellyfishValue[2] and the turtle equivalent, so both paths agree.

The tests need to pin down two things. First, spinning 7, 8, 2, 9, 6 gives a world award of 15000, and instantAward with the same stops returns 15000 too. Second, stops 1, 30, 1, 30, 1 drawn at 97, 280 through a SpriteBatch that records draw(Texture, x, y) calls by their rounded position. For every reel, each of lines −1, 0 and +1 must map to the texture of reelN[stop + line]. The reel columns are at 97, +136, +281, +425 and +566, and the row height is the mantaray height × 1.1.